In the Me section, users have no way to edit their profile details (first name, last name, avatar) and save them to the server. They need a form that opens prefilled from their stored profile, checks that both names are present, and saves the changes.

The app-wide Dagger module already provides an account interactor and a session manager restored from the Firebase token. It has nothing for user-profile network calls. The new UserInfoPresenterImpl depends on a UserInteractor to call updateProfile and uploadAvatar, and MeModule asks for that interactor when it builds the presenter, so someone has to provide it. I put it in AppModule as a @Singleton, the same way the account interactor is handled there. It is a stateless network wrapper that several screens may share, so creating it per screen in MeModule would be wasted work. UserInteractorImpl takes no arguments, so the provider method needs no parameters.

I still need to check whether UserInteractorImpl reaches its HTTP client and token on its own or should take them as parameters. As things stand, a test only needs to prove that the object graph compiles and that the presenter gets a real interactor. It should also check that the avatar upload runs only after updateProfile succeeds.